The cash display animation in HundredCashActivity keeps running after the activity is destroyed. It keeps calling back into a dead screen and holds onto the activity. When the screen goes away, the animation should stop, so nothing outlives the activity or touches released views.

Right now the method that sets up scaleAnimator starts it with scaleAnimator.start(), and nothing stops it afterwards. If the animator repeats or runs long, its update listener probably keeps changing views after the activity is gone. The animator also holds references to those views and to the listener, and through them it keeps the activity alive. I need the animator's life tied to the activity's.

I could keep scaleAnimator as a field and cancel it in onDestroy. But it is a local, and BaseActivity's onDestroy behaviour still needs a look. So I'll add a LifecycleEventObserver on lifecycle, right where the animator is started, and cancel it on ON_DESTROY. That keeps setup and teardown in one place and needs no new field. Cancelling an animator that has already ended does nothing, so a finished animation is fine. If this setup runs more than once, each run adds its own observer and cancels only its own animator, which is acceptable. A test should destroy the activity and check that the animator is no longer running.